The table for after-course test results can only hold a row ID. We need to record who took a test, which test it was, and how they scored. Right now `CourseAfterTestResult` and its DAO have nothing except the primary key, so nothing can be stored locally for course-end quizzes. Each stored result should carry a user ID, a test ID, and an integer result. These values must survive an insert and come back when the row is read through either read path. This lets the app show past outcomes and decide what to do next without going to the server.

Right now the DAO's `Properties` class declares only `Id`, mapped to `_id`. `createTable` builds `COURSE_AFTER_TEST_RESULT` with that single `INTEGER PRIMARY KEY` column. The bind step binds only the id at position 1. `readEntity` constructs the entity from column 0 alone, and the other `readEntity` overload only calls `setId`. The entity now gets `userId` and `testId` as `Long`, `result` as `Integer`, and a four-argument constructor. That breaks the DAO as it stands, because the one-argument constructor it calls will no longer exist.

I want the DAO to match the usual greenDAO-generated shape used by the sibling DAOs, such as the one for user collections and the one for paper topics. So I will add properties 1 through 3 named `UserId`, `TestId`, and `Result`, with columns `USER_ID`, `TEST_ID`, and `RESULT`, all typed INTEGER. I considered folding the result into a text or JSON column, but the entity exposes typed getters, so separate columns are better. They can also be queried through `Properties`.

The column order has to agree in three places: the property ordinals, the bind indices (2, 3, 4, one higher than the ordinal), and the cursor offsets (offset + 1, + 2, + 3). Each field gets the same null handling as the id. A null value is not bound, so it stays NULL, and `isNull` maps it back to Java null on read. The ids are read with `getLong` and the result with `getInt`, which matches the boxed types. I'll keep the `_id` primary key as it is, unlike the paper-topic table, which is switching to a plain `id` column with AUTOINCREMENT.

Two things outside this file still need a look. `createTable` only runs on fresh installs, so existing databases keep the old one-column table. The schema version and the upgrade helper probably need to drop and recreate the table, or migrate it. Any caller still using the old one-argument constructor also needs checking. A test should insert a result with all three fields set, load it back through both `readEntity` paths, and confirm the values are unchanged. It should also insert one with null fields and confirm they read back as null, not 0.